The setters in OmenInfo don't match their getters. getOmenId pairs with setId, getOmenText with setFirstPart, getNextTitle with setSecondTitle, and so on. That makes the class confusing to read and use. Each setter should mirror its getter's name so the two sides are clearly paired.

OmenInfo holds two results: an omen part (omenId, omenTitle, omenText) and a following part (nextId, nextTitle, nextText). The getters already use those field-based names. The setters use another vocabulary: setId, setTitle and setFirstPart for the omen side, and setSecondId, setSecondTitle and setSecondPart for the next side. A reader has to work out that "second" means "next" and "part" means "text". I'll rename the setters to setOmenId, setOmenTitle, setOmenText, setNextId, setNextTitle and setNextText. I'm renaming them rather than adding aliases, because keeping two names for each field would keep the confusion. Parameter types, fields and behaviour stay exactly as they are.

The only caller I know of is the omen-loading code in DBMain. It calls all six setters on ferdosiInfo, and those calls need the new names. Any other callers still need a look, though the compiler will flag them. A small test should set each field through its setter and read it back through the matching getter.